The like-request callback in the nearby news fragment is hard to read. It reaches the click listener's state through a field called this$1, and through names like val$dtContentSingle, val$tx_zancount and val$iv_like. It is unclear what each of these refers to, and none match the naming used elsewhere. The listener's own fields are being renamed to readable names, so this callback has to follow or it stops compiling. What is wanted is readable names throughout, with exactly the same like and unlike behaviour. That means the same toggle, count change and icon swap, and the same retry.

Right now the callback keeps a reference to the click listener that created it in a field named this$1. ReTry calls doLike on that listener, which sends the like request again. On a successful response with code "0", the callback looks at the post's liked flag. If the post is liked, it clears the flag, lowers the count by one, writes the count to the text view and sets the likehuise background. Otherwise it raises the count, sets the flag, writes the count and sets the hearlike background. All of this goes through this$1.val$dtContentSingle, this$1.val$tx_zancount and this$1.val$iv_like. The meaning of those names is unclear, and they make the toggle logic much harder to follow than it needs to be.

The listener class, NearbyNewsFragment$14, is getting its fields renamed to ivLike, txZancount, dtContentSingle and fragment. So this callback cannot stay as it is: every reference to the old val$ fields would break. I'll rename the back-reference to likeClickListener, including the constructor parameter, so it says what it is: the click listener for the like button. I'll point every access at the new listener field names. The delete callbacks use the same idea, with deleteOkListener, deleteClickListener and so on, so the naming stays consistent across the fragment's helpers. I'm not going to restructure the toggle, for example by pulling the two branches into a helper or caching the post in a local. The point here is readability without any risk to behaviour. A pure rename keeps review trivial.

The edge cases are about keeping behaviour identical. The early return after the unlike branch has to stay. The order of setLikesNum, setLiked and setText in each branch stays as it is. The catch block still prints and swallows parse failures. The class name NearbyNewsFragment$14$1 itself stays, because the listener's doLike constructs it by that name.

Beyond the listener, any other code that reads this callback's this$1 field, or the listener's val$ fields, needs a look. Probably there is none. A test should check three things. A code "0" response on a liked post with 5 likes should leave it unliked with 4 and the grey icon. The reverse case should go to 6 with the heart icon. A retry should issue the request again.